Each screen test class defines its own private helpers for a user's steps: typing into a view, clicking it, reading its text, finding a list, and idling the main looper. These copies have drifted apart, and only some of the click helpers let the screen react afterwards. The tests should share one consistent set of these steps.

WalletJobsTest defines its own idle() on the main looper's shadow, plus Activity.type, which sets text on a TextView, and Activity.click, which calls performClick and then idles. Other test classes repeat the same helpers with small differences. RechargeJobsTest, UsersJobsTest, StartAndSignInJobsTest and BankingJobsTest click without idling. Some type into EditText and others into TextView. Since all of them extend PortalTest, or BankingTest, which I still need to check reaches PortalTest, the better place for these helpers is that base class. I'll put idle, type, click, text and list there as public members, with click idling after performClick. Then in this file I can drop the local copies and the Looper import.

The risk is in the classes whose click did not idle before. With the shared version, queued main-looper work now runs right after each click, so an assertion that expected that work to still be pending would break. Those suites need a rerun to confirm they pass. The local helpers that are specific to one screen, such as pick, next and settle, stay where they are.